The generated CIM/SNIA wrapper classes, such as SNIA_FailoverStorageExtentsCollection, are full of explicit array casts that add nothing. They clutter the code and set off redundant-cast warnings in the compiler and IDE. I'd like these classes to read cleanly and build without those warnings. What each method returns and does should stay exactly the same.

In SNIA_FailoverStorageExtentsCollection, three query methods do the same thing: each takes the iterator from the client, casts parseResult(client, iter) to SNIA_FailoverStorageExtentsCollection[], and stores it in result. Any exception other than a WBEM one is caught around that assignment. The builder's create() also casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. That cast is pointless if m_list is a List<CIMProperty>, because the typed toArray already returns CIMProperty[]. I'll check the declaration to be sure. The same pattern repeats across many sibling wrappers, so I'll clean them all the same way and not handle this file alone.

Dropping the parseResult casts only compiles if parseResult gives back the caller's array type. I expect it is, or will become, a generic helper in the base class. I still need to confirm that, and also that it creates an array of the right runtime component type. With generics the compiler still checks the type where the result is assigned, so a wrong array type fails at the same point it does today. I won't hide the warnings with suppression annotations, since that would leave the clutter in place. A test should confirm the project compiles, that the enumerate and associator paths still return typed arrays, and that create() still sends every added property.